The goods detail load-more test expects the list to hold only the new page after loading more, and it clicks on row 1 to unfavourite. Paging should append the next page to the existing rows, and the test should check that.

Right now the test triggers onLoadMore on the PullToRefreshLayout and then waits until the whole of adapter.dataRange is exactly "布洛芬缓释胶囊" and "感冒灵颗粒". That only holds if loading more replaces the first page. The first page's top row is "感冒清热颗粒4", and later the test expects realItemCount to be 10 after one item is unfavourited. That suggests the first page has ten rows, so an appended second page puts the new items at indices 10 and 11. The test should wait on dataRange with the first ten dropped and then confirm that index 0 still reads "感冒清热颗粒4", which proves the earlier page survived.

The collection click has to move from row 1 to row 11. That is the second new item, "感冒灵颗粒". The rest stays the same: the wait on realItemCount of 10 with the "取消成功!" toast, and the favourites checks on the server store, which expect 11 entries and that "1" is gone. The hardcoded offset of 10 ties the test to the first page's size, which is acceptable here.